The charge web view screen sets up its WebView without any link back to the hosting fragment as a navigation target. Navigation triggered from inside that web view therefore has nothing to route to. The charge screen should supply its fragment as the target, the same way the setup now expects.

ChargeWebViewFragment currently calls the web view setup helper with the fragment, WebViewNavigation.InsideCurrentWebView(mainNavigator), navArgs.url and isShowingWebView = true. The setup has gained a parameter, playerWrappedSafeBitmap, that takes a navigation target object. The charge screen never passes one, so it likely falls back to a default or fails to compile against the updated signature. I'll pass FragmentNavigationTarget(this, 2) as a named argument next to isShowingWebView, so the call stays readable and doesn't depend on argument order. The parameter name is unclear, but it is what the helper declares, so I keep it.

The integer 2 presumably identifies this host among the callers. It needs to match whatever the callbacks side expects, and I should check that before relying on it. Other callers of setupWebView probably need the same update. A test should confirm that opening the charge web view hands a target bound to this fragment, with that identifier, to the setup.